In the upload routine in NetUtils, the file size is turned into a String up front and then parsed back into a long just before the copy loop. This round trip is pointless and makes the code harder to follow. The size used for progress reporting should come straight from the file, and upload behaviour should stay the same.

Right now the upload method calls file.length() near the top and stores it as the String lengthOfFile. Further down it declares size as 0 and then sets it with Long.parseLong(lengthOfFile), just before the loop that writes buffers to dos and reports progress through calback. The value starts as a long and ends as a long, so the String step adds nothing. It also splits one value across two far-apart places and adds a parse call that looks as if it could fail.

I'll set size directly from file.length() where it is declared and drop both the String and the parse. I still need to search the method for any other use of lengthOfFile, for example a Content-Length header, before removing it. The value is the same either way: file.length() gives 0 for a missing file, and the progress code handles that as it does today. Any test should check that progress values and the bytes uploaded do not change.